The presenters build their API client through several differently named factory entry points for what looks like the same job: an authenticated service created from a TokenManager. FeedPresenter uses one name, FeedPresenter2 and UserPresenter another, AddressSelectorPresenter goes through a nested factory, and SignPresenter goes through a separate FeedApi object. This makes it hard to tell which client a request uses and which of these paths are still live. We want every presenter, FeedPresenter included, to obtain its token-bearing service through one single, clearly named entry point, with request behaviour unchanged.

FeedPresenter builds its client the same way in every loader. loadRankList, loadCategories, the city feed and search loaders, loadFeedsByStatus and the topic variants, the per-user loaders, loadCollections and removeFavorite all start with ApiService.createService(tokenManager), then call one endpoint and enqueue an ApiCallback that carries a request code and a ResultCallback. The request codes, the endpoint arguments and the callback bodies are the parts that matter to the view, and none of them needs to change.

The trouble is not inside any one presenter. It is that the project has several spellings for getting an authenticated service. FeedPresenter2 and UserPresenter call ApiService.create(tokenManager). AddressSelectorPresenter calls ApiService.ApiFactory.create(tokenManager). SignPresenter calls FeedApi.create(tokenManager). The callback interface also appears under two names, ResultListener and ResultCallback. A reader cannot tell whether these are the same client or subtly different ones. I am settling on ApiService.createServiceWithToken(tokenManager) as the single factory because the name says what it does: a service that carries the caller's token. Other files also move to ResultCallback and to toJsonBody for request bodies, so those should be the surviving names project-wide.

In this file, the work is a straight substitution of the factory call at each call site. There are many of them, and every one follows the same shape, so I should not miss any. I could add a private helper in FeedPresenter that wraps the factory, but that would create yet another local spelling, which is the problem I am trying to remove. Keeping the full ApiService.createServiceWithToken call at each site costs some verbosity but keeps every presenter looking the same and easy to search for. FeedPresenter already uses ResultCallback, so only the factory name changes here.

Edge cases are mostly about not changing behaviour by accident. Several loaders share request codes on purpose. loadHotTopics reuses code 5 and newFeeds, the selfTopics loader reuses code 6 and hotFeeds, and removeFavorite expects a nullable map result. All of that has to stay exactly as it is. The search loaders pass named arguments (keyword, last, type), and the named-argument form must carry over untouched. I also need to confirm that the unified factory builds the same client the old createService did. It should attach the token from the TokenManager the same way and point at the same base, so that the only difference is the name. That still needs a look at ApiService itself.

Beyond this file, every other presenter that uses an old entry point has to move over in the same pass. That includes UserPresenter's address branches, SignPresenter's month list and AddressSelectorPresenter's professions call, where the callback is an interface and must not be instantiated with parentheses. Once nothing refers to createService, create, ApiFactory.create or FeedApi.create, those should probably go away rather than linger as aliases. A project-wide search for them, and for ResultListener and createBody, tells me whether anything is still left.

For tests, compilation across all presenters is the first gate, because a leftover old name fails fast. Beyond that, a test against a mock server should check that a FeedPresenter request such as getCategories still goes out with the token header from the TokenManager. It should also check that the view receives the same request code as before, for example 1 for categories and 17 for removeFavorite, so that the shared codes stay pinned.